Date handling in the order models is inconsistent. Some classes call `SuperDateUtil.currentTimeMillis()`, others call `currentMillis()`. Some format with `formatDate`, others with `formatTime`, even when the format is the same year-month-day pattern. We want every place that produces an issued or delivery date to go through the project's common date helper, `app.common.DateUtils2`. Then "today" is computed and formatted the same way everywhere, and there is one utility to maintain.

In `clientPlaceOrderDetailModel`, `defaultInitWhenNewAdd` and the static factory both set `issuedDate` and `deliveryDate` to today. They do it by calling `SuperDateUtil.formatDate(SuperDateUtil.currentTimeMillis(), Type.YEAR_MONTH_DAY)`. Sibling classes do the same job with different spellings. `FlowOrderBean` uses `formatTime`. `ClientProductionLantaNiaModel` uses `currentMillis()`. The problem is not a wrong date but drift: several entry points into one utility do the same thing. I'm moving all of them to `DateUtils2`, with `now()` for the current instant and `formatDate` for output. In this file that means swapping the import and the four assignment lines. The `Type.YEAR_MONTH_DAY` argument and the `UUID` and list initialisation stay exactly as they are.

I'm not adding a local helper in this class, because the aim is one shared helper, not another per-model wrapper. The other callers have to move too. That includes the schedule math that uses the day-length constant, which becomes `DateUtils2.ONE_DAY_MILLIS`, and the picker construction in the finish-time pages. One call site in `ClientCreateTaskFinishTimePage` currently passes `detailModel.issuedDate`, a date string, into a `SuperDateUtil.formatDate` call. It needs `DateUtils2.parseDate` there. I still need to check that no `SuperDateUtil` imports are left in the remaining files.

A test should pin down two things. First, both fields on a freshly created model equal today in year-month-day form and equal each other. Second, `DateUtils2.formatDate(DateUtils2.now(), Type.YEAR_MONTH_DAY)` produces the same format the old code did, so stored and transmitted dates don't change shape.